The order search screen drives its pull-to-refresh list through an older refresh library package whose types and methods have one-letter names like `e`, `j`, `P`, `m`, `s`, `t` and `w`. Nobody can tell from reading it what a call does, and it doesn't match the current `com.scwang.smart.refresh.layout` API the other list screens are being moved to. Please move the search screen onto that API. Behaviour must stay the same: keyboard search refreshes from page 1, load-more advances a page, paging stops on the last or an empty page, and errors end the refresh.

Right now `OrderSearchActivity` implements `ResultCallback` plus an interface `e` from `com.scwang.smartrefresh.layout.c`. It overrides `p(j)` and `f(j)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. On the layout it calls `P(this)` to register itself, `m()` from the IME search action and from the 10003 activity result, and `s()` when the page is the last one or empty. It calls `w(false)` and `r(false)` in `onError`, and `t()` and `o()` in `onFinish`. The names themselves say nothing. I map each one from how it is used. `p` sets `pageIndex = 1`, so it is the refresh callback. `f` increments `pageIndex`, so it is load-more. The others follow the same way.

The need is readability and consistency, not a behaviour bug. `BillActivity`, `ECartActivity` and the new `GoodsCategoryActivity` move to `RefreshLayout` and `OnRefreshLoadMoreListener` at the same time. Leaving this one screen on the cryptic package would keep two refresh APIs in the project, and the old dependency probably can't be dropped while anything still imports it. I considered wrapping the old calls in local helpers with readable names. That would keep the dependency and add indirection, so a direct move to the library's own names is cleaner.

The mapping is: `P` becomes `setOnRefreshLoadMoreListener`, `m` becomes `autoRefresh`, `s` becomes `finishLoadMoreWithNoMoreData`, `w(false)`/`r(false)` become `finishRefresh(false)`/`finishLoadMore(false)`, and `t`/`o` become `finishRefresh()`/`finishLoadMore()`. `p` and `f` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The paging logic stays untouched: `pageIndex`, the `getTotalPage() == pageIndex || size == 0` check, and replace-on-page-1. On an error, `onError` finishes with failure and, if `onFinish` also runs after it, finishes again. That ordering is unchanged, so whatever the layout did before it should still do. The same goes for the no-more-data state after a fresh refresh. Whether the new `autoRefresh`/`finishRefresh` path resets the footer the way the old one did still needs a look, because otherwise a new search after hitting the last page could leave load-more stuck.

Beyond this class, the `smartLayout` widget in the layout XML probably has to point at the new package's `SmartRefreshLayout` class, along with any header and footer classes. The Gradle dependency has to switch too. Any application-level default header/footer setup that used the old package probably needs the same treatment.

A test should check four things. The IME search action and `RESULT_OK` with request code 10003 both trigger a refresh that resets to page 1 and replaces the adapter data. Load-more requests the next page and steps back on an empty page. No-more-data is signalled exactly when the total page count equals `pageIndex` or the list is empty. Both `onError` and `onFinish` leave the layout out of its refreshing and loading states.